The shake-menu listener and runnable classes in the ee.talteza.capacitor_updater package call back into ShakeMenu using its fully qualified name, even though they live in that same package. This makes the dispatch code noisy and harder to read. Each call should use the plain ShakeMenu name, and behaviour should stay exactly as it is.

ShakeMenuButtonListener switches on its mode field. Modes 0 to 4 forward the dialog click to onReloadButton, onCancelButton, onResetButton, onChannelButton and onCloseButton. Any other value falls through to onBackButton. Every one of those calls is spelled ee.talteza.capacitor_updater.ShakeMenu. The sibling helpers in the package do the same: the click, dismiss, item, string, dialog and result runnables, and ShakeMenuPreviewAction, which even names its implemented interface as ee.talteza.capacitor_updater.ShakeMenu.PreviewMenuAction. Since ShakeMenu is already in the same package, the prefix adds nothing. It only makes the switch statements harder to scan.

I'll swap each qualified reference for the simple name across all of these classes, including the interface reference in ShakeMenuPreviewAction, rather than adding imports, which same-package types don't need. The one thing to check is that no class in the package declares or imports anything else called ShakeMenu that would shadow or conflict with it. The fields already use the bare ShakeMenu type, so resolution is probably fine. Mode mapping and the default fallbacks stay as they are. A test only needs to confirm that each mode still reaches the same ShakeMenu method, including the out-of-range default, and that the code compiles.